The template editor's text-edit callback still targets the old text-input dialog listener, and the old project-manager and player-control method names. Those APIs have been replaced by a shared editor text-input view interface and renamed session and player methods, so the callback no longer fits. It should implement the new listener so that confirming input updates the selected text and refreshes playback, and cancelling resumes playback.

Right now TextInputCallback implements TextInputDialogFragment.TextInputListener. On onTextInput it returns early if the fragment is exporting. When the text is non-empty, the animation list has an entry at holder.selectedTextIndex(), and the engine exists, it writes the text into that entry. It pushes the entry to the slide-show session from getSlideShowSession() and fires event 11 on the player's displayControl through sendEvent. resumePlayback just calls fragment.startPlay(). The editor now takes its text-input surface from the service-level IEditorTextInputView, whose Listener has onDone and onCancel. The session accessor on ProjectManager is getCurrentSlideShow, and the display control's method is applyEffect. So the callback has to move over to those names, or it stops compiling against the rest of the editor.

I'm keeping the behaviour exactly as it is: onDone keeps the exporting guard and the same guards on text and index. The null check on the current slide show still wraps setTextAnimationInfo, and applyEffect gets the same code 11 with a null argument. onCancel still restarts playback. Whatever sits between the apply step and the final startPlay stays as it is. The fragment's code that builds this callback probably needs a look too, to make sure it is wired to the new view and not the old dialog. A test should check that onDone with a valid index updates the list entry and calls applyEffect(11, null), and that it changes nothing while exporting. It should also cover empty text, an out-of-range index, and a missing slide-show session, and check that onCancel calls startPlay.